The UDP socket wrapper misbehaves when a socket is closed and rebound. A receive thread left over from the old socket can fail, and its error handling then closes the new, healthy socket. The thread can also start before it is marked running and exit immediately. Sending on an unbound socket quietly does nothing and still counts as success. Each receive thread should only tear down its own socket, and sends on an unbound socket should report an error.

Right now startReceiveThread starts the thread and only then sets running to true. If the new thread reaches receiveLoop's while check first, it sees running as false and returns without receiving anything. I'll set running before start(). Inside the loop, socket is read fresh each iteration, and on any exception the catch calls close(). Say the old socket is closed while a new one is bound. The old thread's blocked receive throws and its close() then kills the replacement, reporting an error against the socket that is actually in use. So I'll capture the socket once when the loop begins, receive on that captured reference, and call close() only if the field still points at that same socket (reference equality). socket also needs @Volatile so the receive thread and callers that set or clear it see a consistent value. The error callback still fires for a stale thread. Whether that is wanted needs a look, but I'm leaving it as is.

For sendMessage, socket?.send skips the send when socket is null and falls through to the success log. I'll throw a SocketException instead. I still need to check that the surrounding try reports it through the existing error path. Tests should cover close-then-rebind with a pending receive, confirming the new socket stays open. They should also cover that a send on an unbound instance reports failure.